The Boolean and String parameter lookups in LayerExperimenter carry casts the compiler flags as unnecessary. They add noise, and they would quietly ignore an override of the wrong type. The lookups should read cleanly, warning-free, while keeping the "non-null override wins, else manager value" behaviour.

Right now getBooleanParameterResult and getStringParameterResult each fetch getOverriddenLayerResult(parameter) and safe-cast it with as? Boolean or as? String before the elvis fallback to experimenterManager. Since the parameter is already a LayerParameter<Boolean> or LayerParameter<String>, getOverriddenLayerResult is probably generic and returns the matching nullable type. That would make the casts redundant, which I need to confirm before dropping them. If so, the value can feed the elvis directly, with no signature changes elsewhere.

A null override still falls through to getBooleanLayerParameter or getStringLayerParameter, so the documented rule holds. One difference: a mistyped value that got into the override storage used to be turned into null by as? and replaced by the manager's value. Now it would probably fail with a cast error instead. I prefer that, because it surfaces the bug rather than hiding it. Tests should check both functions: with an override set, the override comes back; with none, the manager's value does.